Several names in the draw-and-move code no longer say what they hold. The thread that runs the planned moves is named as if it fetched a path. The highlighted cell for the robot's current move is called a path helper. The wall-drawing toggle is called "ready", and the planner is called a path runner. The names should match each role, so that readers and tests are not misled.

Today PathFetchThread only calls runMoves on the steps it gets from getPathRunner, which returns a RoutePlanner. It fetches nothing, and what it holds is a planner, not a runner. ViewMain.pathHelper is the GridRect that PathMarkerUpdater sets to the robot's current cell. The activity's ready flag is copied into ViewMain.pathMode, and when it is true a touch goes down the wall/auto-path branch. cycleCount is reset in preparePath. Its purpose is less clear, but I plan to call it markerAngle and should check its other uses first. I'm renaming these rather than adding aliases, so there is one name per concept: PlanRunThread, robotCell, wallMode in both the activity and the view, routePlanner and getRoutePlanner.

This is a pure rename, so behaviour must not change. Every reference has to move together: the imports in the activity and the test, startMoveSequence, PathMarkerUpdater, and the touch handler. The test should still pin down that after a run the marker rectangle sits on the last path cell. It should also check that no PlanRunThread is left running after a connection failure.